The campus links list page no longer lines up with the integration and paging code around it. Opening the request-cycle page still looks up an integration by a bare numeric extra-data id, while the request cycle should be found from that integration's configuration. The app-internal integration link is checked against the wrong link kind. The unfiltered page-size fallback calls the wrong base method. I want the page to build and behave as before: integration links open correctly, the request-cycle page still resolves, and unfiltered lists page normally.

Right now the request-cycle page asks the API controller for the id of the first integration extra data of type 2 and hands that Integer to `IntegrationWebAppSubPage.findRequestCycle`. The API controller can now return that extra data's `config_data` for a given type, and the request cycle should come from that configuration, not from an id. So I look up the type-2 config instead. I keep the comment that type 2 matches the extraDataType 2 branch in openIntegration. `findRequestCycle` probably takes the config object now; I still need to confirm its signature. The local is still called `extraDataId`, which is misleading, but I'm leaving the name as is for now. The null path matters. The lookup returns null when no integration has type-2 extra data, and also when that extra data has no config, so `findRequestCycle` must accept null. As the comment says, a null cycle gives a null page, and callers must keep handling that.

In the link-opening chain, the app-internal integration case should match on `CampusLinkAppInternalURLS.INTEGRATION_CONFIG`. The failure behaviour stays the same: a false return from `openIntegrationLink` shows the content-unavailable toast.

In the paged list's `getPageSize` override, the unfiltered branch calls `super.getRequestPageSize()`. That should defer to the base class's own `getPageSize()`. When `linkIds` is set, it still returns `Integer.MAX_VALUE` so every requested id arrives in one request.

Tests should cover four things. The page size is the base default when `linkIds` is null and `Integer.MAX_VALUE` otherwise. An app-internal integration link opens the integration. A missing integration shows the toast. With no type-2 config, the request-cycle page comes back null and nothing crashes.